The item picker dialogs in CustomItemPicker crash with a ClassCastException when they are shown from a Context that is not an Activity, such as a wrapped context or an application context. Callers should be able to pass any Context and still get a bottom menu sized to the screen. Today the picker only works when the caller hands it an Activity.

In both picker builders, the code casts the passed Context to Activity. It does this only to call getWindowManager(), and then reads the default Display for the screen width and height. The window height comes from the view's measured height. The y offset comes from the screen height minus that measured height. The Activity cast is the only thing tying these methods to an Activity. Whenever the context is a ContextWrapper that is not itself an Activity, or some other non-Activity context, the cast throws before the dialog is sized.

I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) instead. That works for any Context and still gives a Display. I'll make the same edit in both places that cast today. The measurement and positioning logic should stay unchanged. The Activity import may become unused and can probably be dropped. The Dialog itself still needs a context that can show a window, so a pure application context may fail later at show time rather than at the cast. Callers probably need a look. A test should open each picker from a ContextThemeWrapper around an Activity and confirm that no exception is thrown and that the dialog width matches the display.